The profile loading presenter and the web flow contract it implements use an opaque three-value type named rmb. It is used for the error-screen string keys and for the terms-and-conditions validation result. That name tells a reader nothing and ties these signatures to an unclear local type. The presenter, the WebFlowView interface, and the callers of the terms check should use the standard Kotlin three-element tuple instead. The code should then read clearly and match the rest of the codebase, with no change in behaviour.

Right now getStatusTriple in the presenter returns an rmb<String, String, String>. It builds one from the onboarding keys when serviceConfig.isOnboarding() is true, and from the dashboard keys otherwise. routeWithMacCheck and routeWithoutMacCheck both store the result of TermsConditionsUtils.validateTcs in an rmb<Boolean, String, Boolean> and branch on its elements. A null first element counts as "no terms to show". The type name is unclear, and nothing about it says "three values". kotlin.Triple already says exactly that and is the obvious standard choice.

I'll swap rmb for Triple in the presenter and import kotlin.Triple. The interface has to change too, because WebFlowView declares getStatusTriple and the override must match. So that interface needs the same type and import. validateTcs must return Triple as well, or the local declarations won't compile. That file still needs a look, along with any other WebFlowView implementers and any callers of getStatusTriple. I also have to check how the elements are read after the swap. If the current accessors are short opaque methods, they become getFirst(), getSecond() and getThird(). The null check on the first element must keep its meaning. A Triple<Boolean, …> from Kotlin can carry a null Boolean into Java, so the check stays valid.

I'm not adding a small named class instead. That would be more churn across the interface and utils, with no real gain. A test should confirm that getStatusTriple returns the onboarding keys when onboarding is on and the dashboard keys when it is off, in order. It should also confirm that both routing methods still treat a null first element as "no terms".